The camera setup passes a bare 98 as the camera id, and the image preprocessing passes a bare 5 as the output depth. Nobody reading the code can tell that these mean "front camera" and "32-bit float". They should read as the named OpenCV values, and camera selection and tensor preparation must behave exactly as they do now.

Right now `MainActivity` builds `JavaCameraView` with `id = 98`. `InteractGameImageRecog` and its Robolectric test build `LECameraBridge` with the same literal. The frame preprocessing calls `Core.divide(indexMat, new Scalar(255, 255, 255), allMat, 1, 5)`, and the only explanation is a comment saying "Dtype 5". The Chinese comment beside the id even says the rear camera is 0 and the front is 1, which makes 98 look arbitrary or wrong. The real intent is OpenCV's special front-camera id and the float depth. Defining local constants would only add a second source of truth, so I'll use OpenCV's own `CameraBridgeViewBase.CAMERA_ID_FRONT` and `CvType.CV_32F`. These should resolve to the same numbers as today, so behaviour should not change. The per-pixel byte math further down, three 4-byte floats, depends on the depth staying 32-bit float.

I need to update the id in all three call sites so they don't drift apart. The test also needs an import for `org.opencv.android.CameraBridgeViewBase`. I'll reword the "Dtype 5" comment to name `CV_32F`. The existing `cameraDisplayOrientationFollowsTheMountAndTheDisplay` test, which expects 90 and then follows display rotation, should keep passing as-is. That pins down that the front-camera selection is unchanged.